Search results misbehave in the search result pages. When the keyword changes and a tab becomes visible, stale results of that tab's type are not reliably cleared. Each new result also appears to wipe rows that were already cached for a type. Each type's cached results should stay intact until that type's own results are meant to be cleared.

In setUserVisibleHint, when the page becomes visible and hasKeyChanged() is true, clearResultsOfType is called with the raw searchType, as the comment there says, and then presenter.doSearch() runs if presenter is not null. The cached lists are probably keyed by the normalized type, since normalizeSearchType exists. If so, the raw lookup can miss the entry, and old rows survive a keyword change. I will pass normalizeSearchType(searchType) so the lookup matches how results are stored. I should still check that every place that writes into the cache normalizes the same way.

The second problem is in onGetV3SearchResult. dataList is either left empty or pointed at the cached list for a type, which probably lives in resultModelMap. Calling dataList.clear() on the next result then empties whichever cached list it was last aliased to, wiping another type's rows. I will assign a fresh ArrayList instead of clearing, so the alias is simply dropped. A test should deliver results for two types in sequence and check that the first type's cached list still holds its rows. Another test should check that a key change clears the correct normalized entry.